The method that builds a font colour for xlsx output, getXSSFFontColor, names its parameter bgColor, as if it took a background colour. The palette-lookup code further down spells its local variable "pallet". Both names mislead anyone reading or changing the Excel colour code, and bgColor invites confusion with the neighbouring background-colour method. I want the names to say what they hold: a font colour and a palette. Behaviour must stay exactly as it is now, including the version 3.10 black/white swap.

getXSSFFontColor takes a colour string called bgColor. When poiVersion equals "3.10" it swaps "#000000" or "#000" to "#FFFFFF", and "#FFFFFF" or "#FFF" to "#000000". Then it passes the string to colorToByte and wraps the three components in an XSSFColor. The value is a font colour throughout, so bgColor is simply a misleading name, probably copied from the background-colour method just above. In the HSSF branch further down, the local holding getCustomPalette() is named pallet, which is a misspelling of palette.

The fix is a pure rename. In getXSSFFontColor, bgColor becomes fontColor in the signature, in both equality checks, in both reassignments and in the colorToByte call. In the HSSF branch, pallet becomes palette at its declaration and at the findSimilarColor call. Both are local names, a parameter and a local variable, so no caller has to change. The method signature's type and arity stay the same. I'm not extracting a shared helper with the background method or changing the colour-swap logic. That would mix a behaviour change into what should be a safe cleanup.

Edge cases stay untouched. The comparisons remain exact and case-sensitive, so lower-case "#fff" still passes through unchanged. The cast to HSSFWorkbook keeps its existing caveat about xlsxFlag. Any test should pin down only the existing results. A font colour of "#000" under poiVersion "3.10" should still come out white, and other versions should keep the colour as given. The HSSF index returned for a sample RGB should be unchanged.